Robolectric tests that run under NATIVE graphics mode, such as the app start-up screenshot test and the image viewer menu and slideshow test, can abort the whole JVM. The image loaders decode and copy bitmaps on background threads, and the crash happens there. These tests need to run to completion reliably so that the screenshots and the viewer behaviour can be checked.

Under NATIVE graphics, Robolectric's native runtime looks up java.nio's buffer classes lazily. The first time a bitmap is decoded or has its pixels copied, that lookup runs. In these tests the first such call comes from the image loaders on a background thread. The lookup fails there and the JVM aborts, which is worse than a test failure. I could try to keep the loaders on the main thread in tests, but that changes the code under test. Warming up the native side from the host thread first is simpler. So the test helper class Launcher gets a small static method, nativeGraphics. It creates a 2×2 ARGB_8888 bitmap, compresses it to PNG, and decodes those bytes with BitmapFactory.decodeByteArray. It then calls copyPixelsToBuffer into a 16-byte ByteBuffer, which is exactly 2×2×4 bytes, so that call does not overflow.

Both paths are exercised because either one can be the first to trigger the lookup. The method only helps if it runs before anything that starts a loader. So AppStart.start calls it before Launcher.splash(), and the ViewImageTest slideshow test calls it before touching preferences or opening the viewer. Any other NATIVE-mode test that loads images probably needs the same first call, and I should still check for those. The test that matters is simple: whether these existing tests finish without the JVM going down.